The push messaging service builds its own PushUtils token store from prefs each time it is injected. Meanwhile the app component already has a single-checked PushUtils used by the push token worker. The service should share that same instance so token state is not split across separate objects.

Right now the subcomponent's inject method sets service.tokenStorage to a fresh PushUtils built from component.prefsBinding. In AppComponent, a SingleCheck provider built from PushUtils_Factory and the same prefsBinding already exists. It is a local val that is handed to the WorkerFactoryAdapter for push tokens. Because it is local, the subcomponent cannot reach it, so the service ends up with a second PushUtils. If PushUtils caches anything, the service and the token worker could see different state. I could repeat the manual construction anywhere it is needed, but that copies the wiring and loses the single-check scoping.

So I am promoting pushServiceProvider to a @JvmField property of type Provider<PushUtils> on AppComponent. It gets assigned where the local val is today, after prefsBinding is built, which keeps the existing ordering comment true. The subcomponent then calls component.pushServiceProvider.get(). Once the subcomponent no longer constructs PushUtils itself, the PushUtils and Prefs imports there become unused and go away, and AppComponent needs the PushUtils import for the field type. I still need to look at the "this." comment further down, because other code may declare a local with the same name. A test should check that the injected service's tokenStorage is the same instance the token worker factory receives.